After picking a direction and returning to the directions screen, the list still shows the old selections instead of the stop that was just stored. The list should refresh on return after a click, so what the user sees matches the saved stop.

In onStart, the list is rebuilt only when the value read from AppSettings (getLaunchCount, narrowed to short) differs from selectedUnit. The click handler commits the settings and clears selectedStopIndexes and selectedStops, but it leaves selectedUnit alone. So when the user comes back from StopsActivity, or from wherever the other branch leads, the unit usually still matches and the rebuild is skipped. The view then keeps showing selections from before the click, even though the stop stored since then has changed.

The simplest fix is to reset selectedUnit to -1 in the click path next to the other resets. That invalidates the cache the same way a unit change would. The value -1 can still equal a unit narrowed from the launch count, because a count such as 65535 narrows to -1 as a short. A guard that always rebuilds would also work, but it would throw away the point of caching on a plain return.

I also need to update the onStart comment so it says a rebuild happens after a click too. A test should check that clicking and then returning rebuilds the list, and that a return with no click and no unit change does not.